The lobby button strips only work for WiFi lobbies, so internet lobbies can't be listed with the same strip buttons. We want the internet lobby list to reuse the strips, so that clicking joins, the second button opens options, and a long press leaves. The WiFi lobby strip view has to keep working as it does now.

Right now the listener interface for strip clicks, LobbyActionListener, passes a LobbyFinder.LobbyDescription. The WiFi strip view implements it and casts that description to WiFiLobbyFinder.LobbyDescription before it calls the delegate. An internet lobby is a different type and is not a LobbyDescription, so the strip cannot hand one through this interface. I am widening the interface parameter to Object, and LobbyButtonStrip will pass whichever lobby it is showing. The other choice would be a common supertype or a second listener interface. That would touch the lobby model classes, or it would double up every callback. Object is enough here because each implementer already knows which kind of lobby its own strips hold.

In this file I only need to change the two method signatures to match the interface. The existing casts to WiFiLobbyFinder.LobbyDescription stay as they are, and so does the null check for the loading slot. A test should check that a WiFi strip still reaches onLobbyOptions and onLobbyLeave with the right description. It should also check that a null lobby still makes the click return early and the long click return false.